Every screen that calls the backend starts by calling a helper named `ni0.w(progressDialog)` to get its parameter map. That name says nothing about what the helper does, so the request setup is hard to follow and risky to change. The shared helper should have a name that tells readers it starts a request, so the code reads clearly everywhere it is used.

Right now `QuizLeaderboardActivity` builds its request arguments with `ni0.w(progressDialog)`, then adds `quiz_id` and `userid` to the returned HashMap. The same cryptic call appears in the notification, social login, quiz instruction, course, company info, login, signup, forgot-password and reply-click code. From its use it takes the progress dialog and hands back a map, which suggests it prepares a backend call. What it does inside still needs a look before I fix the wording.

I am renaming the class and method in place, to `AppHelpers.startRequest`, and keeping the same package. I am not wrapping the old helper in a second one, which would leave two names for one thing. Because the signature and return type stay the same, every call site only needs its import and call updated. Each one except the notification screen, which adds none, keeps adding its own parameters as before. Other callers may exist in files I have not touched yet, so a project-wide search for `ni0` is needed. A build, plus one request such as login still sending its fields, would confirm that nothing changed in behaviour.